The EPG list screen's binding classes use generic view names such as titleView, contentLayout, actionButton and secondaryTextView. These names say nothing about what the views show, like the channel name, current-program panel, EPG button or time. Give them names that match their role on screen, so the update code reads clearly.

Right now ButtonListBinding passes generic names up to AbstractButtonListBinding: titleView, contentLayout, subtitleView, actionButton, primaryTextView and secondaryTextView. The code that uses them in EpgUpdateFunction already labels them by role in its null-check messages, such as "epgButton", "channelTextView", "currentProgramConstraintLayout" and "timeTextView". So the field names and those labels disagree. Anyone reading setOnClickListener on actionButton, or setText on titleView, has to map each one back to the screen in their head. I'll rename them channelTextView, currentProgramConstraintLayout, descriptionTextView, epgButton, programTextView and timeTextView. buttonRecyclerView stays as it is, and the order of the constructor arguments must not change.

The renames have to land together. That means the abstract fields and constructor, this subclass constructor, and every place that reads them in EpgUpdateFunction. Other binding classes, such as ItemContentBindingImpl and AbstractProgressBinding, get the same treatment in this pass. Any remaining user of the old names still needs a look, because anything missed will fail to compile. That is a useful guard. Since the argument order stays fixed, behavior should not change. A test could check that the views wired to each field are still the same, for example that epgButton gets the click listener and channelTextView shows stream.name.